Several callbacks declare a local copied from a static constant, such as ActivityAudio.INITIAL_POSITION or TrashActivity.SELECTION_NONE, and never read it. These dead reads clutter the code and make readers look for a purpose that isn't there. They should go, with behavior left unchanged.

In MediaTransferTask, two branches each copy the task's fields into locals, then assign ActivityAudio.INITIAL_POSITION to initialPosition. Nothing in those branches appears to use it. The code goes straight to Objects.requireNonNull(activityAudio) and the try block. The menu listener has the same pattern, with an unused int i taken from ActivityAudio.INITIAL_POSITION or TrashActivity.SELECTION_NONE. Deleting the declarations is the whole fix. Keeping them and adding a suppression would hide the noise without removing it.

The point I must not break is the order around requireNonNull. The comment says that check runs before the try, so a null activity throws NullPointerException out of call() rather than returning failure. The requireNonNull calls stay exactly where they are. Reading a static constant has no side effect beyond class initialization, and the owning class is probably already loaded here. A test should confirm that a null activity still throws from call(), and that the menu paths still dispatch by item id as before.